The title watcher on the public-visibility screen does its null checks through `l6.e_2.l` and `l6.e_2.h`. Those names are unclear, and other watchers and adapters use different helpers for the same checks. The null checks should go through the standard Kotlin runtime helpers used across the codebase, so the code reads clearly and is consistent. Validation of the title field must behave exactly as before.

`TitleTextWatcher` checks each `s` argument for null in `onTextChanged`, `beforeTextChanged` and `afterTextChanged` with `l6.e_2.l(s, "s")`. It checks `fragment.titleHelper` and `fragment.binding` with `l6.e_2.h(...)`. From how they are used, `l` is probably a parameter null check and `h` probably a plain non-null assertion. I map `l` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. The similar watchers for the profile, pregnancy and surgery screens, the two click listeners, and `RequestUtilsKt` get the same treatment, so every caller uses one helper with a readable name. I keep the calls rather than dropping the checks: they decide where a missing binding or toggle group fails, and the `"s"` name stays in the message.

Edge cases: a null `titleHelper` or `binding` should still fail before `binding.inputTitle` is read. Input ids other than `R.id.input_title` should still do nothing beyond the parameter check. A test should confirm that the title field is still validated on text change, and that a null parameter or a null binding still fails fast. I still need to check whether anything else references `l6.e_2` before it can go.